Several wallet tests each repeat the same steps to reach a card on the wallet screen by its title. They wait for the title to appear, then climb from it up to the card's content view. This duplication makes the tests noisy, and any change to the wallet layout has to be fixed in every copy. The tests should get a titled wallet card in one shared way.

Right now WalletCardLinksTest, MonthTicketRecordTest, ReadTicketGetTest and ReadTicketGoUseTest all do the same thing by hand. Each one takes the can_scroll_view RecyclerView from MyWalletActivity. It waits on the clock until a tvTitle showing the wanted string is present. It finds that view a second time, then walks up through its parents until it reaches flContent. The only difference between them is the string resource: the diamonds, ticket or read title. The card finder belongs in AccountScreens, which already holds magicBoxEntry for reaching the wallet. I will give it a helper that takes the activity and a string resource id.

In the helper I want the title predicate built once and used for both the wait and the find, so the two cannot drift apart. Because it is a static helper, it calls TestSession.waitOnClock explicitly. It keeps the existing parent walk to flContent. As before, that walk assumes the title sits inside an flContent, so a layout change that broke this would still fail there. Once the tests stop referring to it, the RecyclerView import can be dropped from them. I need to check whether any other test still copies this pattern. The tests themselves stay the regression check: each should still tap chase_detail within the right card and land on its screen.